The static API handles on our managers and repositories have mismatched names (some end in "Interface", one is a generic "apiService"), so call sites read differently for the same kind of thing. We want one naming style everywhere, and the feedback screen must still submit feedback exactly as it does today.

Today the feedback screen shows progress and constructs a FeedbackManager. It then calls sendFeedback through the static FeedbackManager.feedbackInterface, passing the auth token, the form content type, the feedback text and TRAINER_USER_ID, which defaults to an empty string when it is missing. The result is enqueued with a FeedbackCallback built around that manager. The same static handle is being renamed to feedbackApi on the manager side, in line with fcApi, profileApi and waterIntakeApi elsewhere, so this call site has to follow or it stops compiling. I could keep the old field as an alias, but two names for one object invites drift, so I am only switching the reference.

Nothing else here should change. The arguments, their order, the empty-string default and the callback stay as they are. I am keeping the manager construction ahead of the static call, because the constructor probably sets up the shared handle. Any other references to feedbackInterface still need a look. A test should pin down that submitting feedback still sends the same four values and reaches FeedbackCallback.